In IResultReceiver's transact handler, the code casts itself to an inner class of RemoteResultReceiver called SocialMediaType. That name is misleading, because the class is the binder stub that receives results. It should have a name that says what it does, so readers aren't confused about its purpose.

When a result transaction arrives, the stub's onTransact reads the result code. It then reads an int flag, where zero means a null Bundle. It unmarshals the Bundle if one is present, casts this to RemoteResultReceiver.SocialMediaType, and forwards the result to that object's outer onResult. The cast and the forwarding are correct. The problem is the name. A class that is really the binder side of the result receiver is called something about social media. That makes the dispatch hard to follow and invites wrong guesses about what it does.

I'll rename the nested class to ResultBinder and update the cast and local variable here to match. Behaviour does not change. The descriptor handling, the null-Bundle flag and the return value all stay as they are. The class itself lives in RemoteResultReceiver, so the declaration and every reference there, plus any other users, also need renaming. I'll search the project for leftovers. The existing tests that pass a result code with a null Bundle and with a non-null Bundle through the binder should still reach onResult unchanged.